The event details screen has tests for loading an event and showing its details, but nothing covers what happens when the server refuses the load. We want a test showing that when the event request fails, the screen shows the load error dialog with a Retry button, and that pressing Retry sends the event request to the server again. Without this, a regression in the error dialog or in its retry wiring would go unnoticed. The other screens (checkout, schedule, screenings) are getting matching failure-path tests in the same effort.

Today the test's MockWebServer dispatcher answers every request with canned JSON picked by path, for example the related-events body for "relatedtoeventid=9". Every path it records goes into `paths`. No event ever fails, so the error path of the event details screen is untested. The simplest way to add one is to set aside an event id that nothing else uses, 13, and have the dispatcher return a 500 for any path containing "/events/13". I put that check first, after the path is recorded and before the body lookup, so it wins over any body rule. Recording first also lets me count how often the event was asked for. A per-test volatile flag, like the one the schedule test uses, would also work, but a dedicated id needs no reset and cannot leak into other tests.

The test opens EventDetailsActivity through EventDetailsIntentFactory for id 13 and finds the fragment by its tag "ee.quavodex.TAG_FRAGMENT_EVENT_DETAILS". The error dialog is in the fragment's childFragmentManager under "ee.quavodex.EventDetailsFragment.TAG_ERROR_DIALOG", not in the activity's manager. The load runs off the main thread, so I poll: idle the main looper, sleep briefly, stop after a 10-second deadline. If the dialog never shows, the failure message should carry the view model's state and the recorded requests, so a timeout can be diagnosed.

The test should pin two things. First, the positive button's text is the retry string, `global_action_retry`. Second, clicking it produces at least one more "/events/13" request than were counted before the click. I compare counts rather than expect exactly one request because the screen might probably fetch the event more than once during setup. I don't wait for a second dialog, since the retry fails again and that would only repeat the first check.